The return printer has three bugs. When Form 31 is built from the T1 summary, the deduction and credit totals are swapped. Provincial schedules print only when the options say to leave them out. The condensed layout file is looked up with a backslash path, so it fails off Windows. The printed return should show correct totals, honour the provincial option and load on any OS.

When the summary fields exist, the printer builds a ScheduleTotals form. Today it copies f1.summaryCredits into totalDeductions and f1.summaryDeductions into totalCredits, so on Form 31 codes 3120 and 3130 hold each other's numbers. The fix is to pair each field with its own name. The provincial block tests !printOptions.includesProvincial(), and the comment above it documents that inverted behaviour. I make the test positive and correct the comment, so "Provincial and Territorial Schedules" appears only when asked for. The condensed file is opened with basePath + "\\t1_condensed.xml". On Unix that becomes one odd file name, the parse fails, and status stays at its error path.

For the path, I could reach for File.separator or a File object, but a forward slash works across platforms in Java. It also matches how LineLookup already builds basePath + "/lines_" + taxYear + ".xml". So I keep plain string concatenation with "/". A basePath that ends in a slash gives a double slash, which is harmless.

The tests should pin these down:
- With only T1 filled and summaryDeductions 2300 and summaryCredits 1850.25, the Form 31 output shows both amounts, each under its correct code.
- With default options, the page never contains "Provincial".
- Loading t1_condensed.xml from the "data" directory succeeds.